The silent interface manager decides how to auto-dismiss alerts by comparing against bare numbers for severity and button choices, such as 20, 4, 2 and 1. Readers cannot tell which button or severity is meant, and a code change could quietly break the mapping. The decisions should be expressed through the alert class's named values, with no change in behaviour.

Today, when severity is 20 the handler checks the userChoices bitmask: if bit 4 is set it returns 4, else if bit 2 is set it returns 2, otherwise 1. In the warning path, displayAlert is called with a literal 4 for the default button. These numbers correspond to OiifmAlert's ERROR, BUTTON_CANCEL, BUTTON_NO and BUTTON_YES. The session interface manager is moving to those named constants too, so this class should match. Since OiicSessionInterfaceManager needs an import of OiifmAlert, this file probably needs to import it as well unless it already does.

I'm replacing only the literals whose meaning I'm sure of. In the warning call, 10, 5 and the trailing 2 stay as they are because I haven't confirmed which constants they map to. A test should check that an error alert with cancel in its choices resolves to cancel, one with only no resolves to no, and one with neither resolves to yes. It should also check that non-error severities are unaffected.